The app records no analytics today, so we cannot tell which pages people open or how often they correct a scanned food. We want product usage events, such as page views and food fixes, sent to Mixpanel. The project token should live in app resources, not in code. Events should only start sending once the app has started analytics with a non-blank token. The new screens also need their icons available as drawables.

The generated resource class lists every drawable and string ID that the app code can refer to. Right now it has no string entry for a Mixpanel token, and it is missing several icons the new UI uses: add, baseline_arrow_forward_ios_24, baseline_edit_24, done, ic_star_full and settings. The new MixPanel object calls context.getString(R.string.mixpanel_token), so the mixpanel_token ID has to exist here or that call won't compile. I'll add it next to the other string IDs like google_storage_bucket and project_id. The new drawable IDs go in alphabetical order with the rest. Their numeric values don't follow that order (settings sits above splash_logo, ic_star_full sits below ic_share). That's fine because they just match the resource table.

Putting the token in a resource means it can be left blank in some builds without touching code. MixPanel.init only creates the MixpanelAPI instance when the token is not blank. Before that, logPageViewed and logFoodFix do nothing. I still need to check that a string resource named mixpanel_token and the matching drawable files exist, that the Mixpanel dependency is declared, and that init is called at startup. A test should pin two things. With a blank token, tracking calls must not throw. With a real token, "Page Viewed" must carry the page property.